Every network call in the app handles failures the same way. A failure whose body is plain text rather than JSON has to be passed on to the JSON-style failure callback. Right now each request site carries its own copy of an override to do this, and a site that leaves it out would probably let that kind of failure skip its cleanup, such as closing a loading dialog or showing an error toast. I want this behaviour in one shared place that every request uses. Each call site should keep only the callbacks it actually cares about, and behave exactly as it does today.

In this file, both `update` and the fire-and-forget call that posts the version code and `Build.MODEL` create an anonymous `JsonHttpResponseHandler`. Each one overrides the JSON `onSuccess` and the JSON `onFailure(int, Header[], Throwable, JSONObject)`. Each also overrides the string overload `onFailure(int, Header[], String, Throwable)`, and that override does nothing except forward to the JSON overload with a null `JSONObject`. The activities and fragments that make requests carry the same forwarding override word for word. It is boilerplate, and the only risk is that someone forgets it.

My plan is a small `JsonResponseHandler` subclass in the util package. It does the string-to-JSON forwarding once, and every call site extends it instead of the library class. I prefer this to keeping the per-site copies, or to a static helper that each site would still have to call, because a subclass makes the behaviour the default. MethodUtil sits in the same package, so it needs no new import, only the old one dropped. The other call sites need to import it. Any other use of `JsonHttpResponseHandler` in the project probably needs the same switch, and I still need to search for them.

The forwarding has to target the JSON overload explicitly, as the `(JSONObject) null` cast does now. Otherwise the call would be ambiguous between the `JSONObject` and `JSONArray` overloads and would not compile. The null stays: any `onFailure` body that reads `errorResponse` has to tolerate it. The ones here only call `super`. The activities dismiss the dialog and show a toast, and the user-info fragment only dismisses the dialog, so none of them reads `errorResponse`. Call sites that override other overloads, such as the array variants, keep the library defaults unless the shared class changes them, and I don't intend to change them.

A test should check two things. First, a failure that carries a plain-text body reaches the JSON `onFailure` exactly once, with a null `errorResponse` and the original status code and throwable. Second, a successful JSON response still reaches `onSuccess` unchanged. It is also worth checking that a loading dialog on one of the activity screens still closes after a non-JSON error.